In the camera settings screen, when a requested camera id does not match any camera in the list, the selection is left exactly as it arrived. If no camera is flagged as selected, the screen shows nothing chosen. In that case the first camera should be selected, so there is always a valid selection.

When the list of cams is non-empty and camId is non-empty, the code looks for a camera with that id. If it finds one, it clears every selected flag and marks that camera. If the id is empty, it selects the first camera. If the id is given but no camera matches, nothing happens. The flags stay as they came in, which can mean none is selected. That is the gap: a stale or unknown id leaves the screen with no camera chosen.

I want to keep the existing behaviour of preserving incoming flags when one is already set, so I won't force the first camera whenever the id is missing. Instead I'll select the first camera only when the id is unmatched and no camera is selected. Using first() is fine because this branch runs only when the list is non-empty. I'll update the comment to state the new rule. Tests should cover three cases: an unknown id with no flags set selects the first camera, an unknown id with an existing flag leaves that flag alone, and a matching id still wins.